The guest Wi-Fi QR code comes out wrong when the network name or password contains a backslash, semicolon, comma or colon. The generated WIFI: string puts these values in as they are, so a scanner reads a special character as a field separator or delimiter. It then joins the wrong network or uses a truncated password. Guests should be able to scan the code and connect whatever characters the SSID or password uses.

The fragment builds the payload by joining strings in one of three forms. The open-network form, used when wifiSecurity is "none" or empty, is "WIFI:T:nopass;S:<ssid>;;". The WEP form covers WEP128Bits and WEP64Bits, and the WPA form covers everything else. Both are "WIFI:T:...;S:<ssid>;P:<password>;;". The raw wifiSsid and wifiPassword go straight into all of these. In the WIFI: format, backslash, semicolon, comma and colon are special and must be escaped with a backslash. So an unescaped ';' inside a password ends the P field early.

I'll add one small static helper that walks the characters and puts a backslash before each of those four. I'll call it on the SSID in all three branches and on the password in the two secured branches. The backslash has to be in the set too, otherwise a literal backslash would be read as an escape. The security type values are fixed literals and need nothing. One helper keeps all three branches consistent and avoids repeating replace chains. For null input it returns null, which the concatenation then turns into "null", the same as it does today. Tests should cover an SSID and password containing each special character and check that every one gets a single backslash before it. They should also check that plain values come out unchanged.